Our lambda classes declare the shared "nothing" result under an unclear type name, n_2, instead of kotlin.Unit, even though callers treat it as Unit. This makes the coroutine code hard to read and out of line with the rest of the codebase. Each such local should say kotlin.Unit.

In EffectCoroutine's switch, variants 0 and 2 store n_2.a in a local typed n_2, pass it to effectCoroutine.n, and return it. Variant 1 returns n's result directly. The value is the Unit singleton, but the declared type gives a reader no hint of that. The same pattern turns up in CalendarLambda, CalendarDayCard and j0_2, so I plan to change all of them the same way rather than leave one file out.

I'll change only the declared type of the locals to kotlin.Unit. I'll keep the n_2.a initialiser and the control flow as they are. Variant 1 and the n(...) calls stay untouched, so what each variant returns doesn't change. I write kotlin.Unit fully qualified so nothing new has to be imported. I still need to check that n_2.a really has type kotlin.Unit, or the assignment won't compile. A compile, plus checking that variants 0 and 2 still return Unit, should be enough.